The method in Db_AppNotify that returns every stored notification value builds its result in a list named `arr`. The name says nothing about what the list holds, so the method is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now getNotifyArray creates an ArrayList<String> named `arr`. It runs "SELECT * FROM " + TABLE_NOTIFY and walks the cursor. For each row it adds the NOTIFY_VALUE column. Then it closes the cursor and the database and returns the list. The only problem is the name. `arr` is generic and even suggests an array when the variable is a list. The person reading it has to work out from the loop what it holds. I'll rename it to `notifyValues` so it matches the column it collects.

The variable is local, so only its declaration, the add call inside the do/while, and the return statement change. Callers, the query, the moveToFirst and getCount checks, and the closing of the cursor and database all stay as they are. I'm deliberately not renaming the method or touching other style issues like the `Query` capitalisation. That keeps this change limited to the variable name. No new test is needed. Any existing test that checks the list returns every NOTIFY_VALUE in row order should still pass unchanged.